The generated-style binding classes, such as the feedback dialog binding, use terse one- and two-letter names. These include a component type `f.l.d`, methods `c()`, `f()`, `h()`, `m()` and `k()`, and a tag id `f.l.i.a.dataBinding`. None of them match the androidx data binding library's real API. The classes are hard to read and maintain, and it is unclear whether their overrides actually hook into the library. Every binding class should refer to the library by its real names. Each one should work as a normal `ViewDataBinding` subclass whose overrides the library recognises.

This binding class maps twelve slots through `ViewDataBinding.k(...)` and passes the views to the `InfoBinding` constructor. It tags the root view with `f.l.i.a.dataBinding`, then calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `m()`. `c()` resets the flags to 0. `f()` reports whether they are nonzero. The constructor takes an `f.l.d` component. The doc comment on `mDirtyFlags` and the comment inside `h()` also refer to these short names.

The intent of each short name is clear from how it is used, even though the names themselves are unclear. `f.l.d` is the binding component, so it becomes `DataBindingComponent`. `k` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `c`, `f` and `h` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m` is `requestRebind`. I could keep the short names and add a thin local alias layer instead. That would leave two vocabularies to maintain and would hide whether the overrides reach the library at all. Renaming directly is simpler. The existing `@Override` annotations also help: any name I get wrong will fail to compile rather than quietly becoming an unrelated method.

The behaviour itself stays the same. `mDirtyFlags` still starts at -1. The constructor still clears the tag on `contentView`, sets the view tag and invalidates. Bit 1 is still only set and cleared. The slot count and the argument order to the superclass are unchanged, so the casts keep lining up. The comments need updating so they name `invalidateAll()` and `executeBindings()`. The same rename applies to the sibling bindings: the feedback attachment, activity list, advance search and marker info bindings, plus the others that follow this pattern. Each needs the `DataBindingComponent` import. I still need to check that the superclasses, such as `InfoBinding`, accept a `DataBindingComponent` in their constructors. I also need to confirm that no other code still calls the old short names on these classes.

A test should inflate the feedback dialog layout and construct the binding on it. It should then check three things. First, the root view's `dataBinding` tag holds the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`. Calling `invalidateAll()` again should make it true once more. The test should also check that the views reach the right superclass fields, so that a misordered argument shows up there rather than at a cast.